Activity members injectors, such as the one for TutorialActivity, write the inherited supportFragmentInjector and frameworkFragmentInjector fields directly. That ties them to DaggerAppCompatActivity's field layout and visibility. Setting those inherited injectors should go through the base class's own injection entry points, consistently across every activity injector.

Right now injectMembers in TutorialActivity_MembersInjector assigns instance.supportFragmentInjector and instance.frameworkFragmentInjector straight from their providers. Those fields belong to dagger.android.support.DaggerAppCompatActivity. So this subclass injector depends on the fields being reachable from its package and on their exact names. The parent already has its own members injector, DaggerAppCompatActivity_MembersInjector, with static injectSupportFragmentInjector and injectFrameworkFragmentInjector methods. Calling those keeps the assignment logic in one place.

I am making the same change in the Identity provider, Main, Registration, Legal and Help injectors so they stay alike. The Legal and Help injectors also get readable dagger and javax.inject types. The rest of TutorialActivity's injection, including the DoubleCheck.lazy fragment lookups, stays as it is. Each plain provider is still called once per injectMembers call. A test should inject a TutorialActivity and assert that both fragment injector fields hold the provided DispatchingAndroidInjector instances.